The event list's promo impression tracking still imports its property types from the fm.dice.analytics.spec package, while the analytics calls around it now use the shared property and card-kind types. Impressions should send the same cta_card_viewed payload as before, built from the shared types. This keeps them in line with the matching cta_card_clicked event and the discovery promo tracking, so the modules compile against one analytics vocabulary.

EventListPromoImpressionAction builds a cta_card_viewed AnalyticsEvent4. Its property list has three entries: CtaAction, CardType.LibraryScan and null. The array is typed as TrackableProperty?, and the flag is false. Elsewhere the same tracking is moving to the shared AnalyticsProperty type and a CardKind value. That includes the cta_card_clicked branch in LambdaDispatcher3, the section link action and DiscoveryPromoImpression. This file still refers to the fm.dice.analytics.spec types, so it no longer lines up with the list helper and tracker it feeds. The fix is to retype the array as AnalyticsProperty? and swap CardType.LibraryScan for CardKind. The event name, the order of the properties, the null third entry and the false flag stay as they are. I also update the KDoc so it names CardKind.

I could keep a small adapter from the old spec types. But the clicked and discovery paths already use the shared types directly, and an adapter would leave two ways to describe the same card. Probably any remaining imports of TrackingProperty.CardType elsewhere also need a look. A test should check that one impression sends one cta_card_viewed event whose properties are CtaAction, CardKind and null in that order, with the flag false. The clicked event should carry the same card kind.